The video consultation's in-call chat keeps its messages only in memory, so status updates, revokes, and delete-then-re-edit do not reach it the way they reach normal chats. When the doctor deletes a notice, the chat messages that carried it stay behind. There is also no easy way to tell whether an assistant's team chat is open. All of these should behave consistently.

MessageManager already has updateOrganMsg and revokeOrganMsg, which apply the status rules and revoke handling to the open chat through messageCallback. The fake chat of a video consultation has no database backing, so it needs the same rules sent only to the open view. I am adding thin wrappers that call those existing methods, so the rules live in one place and cannot drift apart. For delete-and-edit, I delete through messageCallback and post a MessageEvent "editContent" carrying the message and its text. I do this only when a chat is open, because there is nothing in storage to delete. It still needs a look whether the view listens for "editContent" in that form.

For deleted notices, I query the message DB for the current BaseConfig.EUID, with MsgId like "%" + suffix, and call deleteMsg on each match. The suffix match could hit unrelated messages if a suffix is short, so a test should check that only messages with ids ending in the given suffix are removed, and only for this user. The query result is cast without a type check. inTeamTopic returns true only when a chat is open and BaseConfig.isAssis() is true, and tests should cover both false cases.